The frame play preview loop's error handling no longer matches the view or the crash-report launcher. The launcher is being moved to a single explicit call style everywhere, and the view's report-gating flag has a different name. The preview loop should be updated to fit. It must still report only the first preview error.

When the loop catches a Throwable that is not the cancellation case (that branch returns first), it logs "preview error". Then, if view.canReportError is true, it sets the flag to false, builds "frame play preview error:" plus the message, and launches a GlobalScope job on AppScope.contextOf(4, Dispatchers.IO) that invokes CrashReportLauncher(msg, th, null) as a function. Other call sites are being moved to the same three-argument constructor followed by an explicit launch() call. These include the delete-product action, the Alipay poller, FrameLoader, and the artwork preview loop. FrameLoader's cast of the launcher to a suspend lambda goes away too. Keeping the function-call form here would leave this the odd one out, and it probably breaks once the invoke form is dropped.

The view's gating flag is now playEnabled, so the loop reads and clears that instead. I update the comment to say it is the report flag. I should still check whether anything else treats playEnabled as a playback switch, because clearing it here would affect that code. The behaviour should stay the same: one report per view, later errors only logged, and the report unaffected by the loop's cancellation. A test should throw twice and assert a single report with the expected message prefix. It should also check that the flag ends up false.